When a Pangle bid that earlier filled is followed by one with no fill, the bid correctly returns 0. But loadAd can still act on the earlier ad. The app-open ad is affected at least. A bid that comes back empty should leave nothing to load, so loadAd reports loadFailed instead of showing a stale ad.

In PangleAppOpenAd, preLoadAd resets only bidPrice before the request. The comment says so: appOpenAd keeps the earlier ad until a new one loads or destroy() clears it. So after a filled bid and then a failed one, the price reads 0 but appOpenAd still holds the old ad. loadAd then has something to report. I'll also null appOpenAd at the start of preLoadAd, next to bidPrice = 0. Then price and ad always describe the same request. I could clear it later in loadAd, but loadAd can't tell a fresh ad from a leftover one. Keeping the old ad as a fallback would contradict a zero bid.

The tests should pin down that sequence. In the app-open test, set a fill of 0.8 and expect a bid of 80. Then clear the fills, expect 0, and expect loadAd(null) to end in loadFailed. In the test that destroys the ad shown in the container, I'll bid again after destroy with no fill. I'll check that it gives 0 and request then loadFailed, so destroy plus an empty rebid leaves nothing behind. The other Pangle formats probably need the same look at how they hold their loaded ad.